Several factory classes take a Provider<SessionController> but name it after something else: permissionsServiceProvider in some, storageProvider, accountProvider or sourceProvider in others. Anyone reading or debugging the wiring is misled about what each provider supplies. The wanted outcome is that every such field and parameter carries one consistent, accurate name matching its type. Behaviour must not change.

RsuPermissionCheckerFactory stores a Provider<SessionController> in a field named permissionsServiceProvider. The constructor, the null assert, get() and the static create() all use that name. Nothing about a permissions service is involved: the type is SessionController, so the name is stale and misleading. Other factories have the same problem with different wrong names. SecureElementProxyFactory uses the same name, VehicleSmartAccessFactory uses storageProvider, CalendarSyncServiceFactory uses accountProvider, and ContentStorageFactory uses sourceProvider. I want one name, sessionControllerProvider, everywhere a SessionController provider appears, so the wiring reads the same across factories.

This is a pure rename. The field, the constructor and create() parameters, the assert, and the argument passed to module.providePermissionsChecker all change together. Parameter order, types and the checkNotNull message stay as they are, so callers of create() are unaffected. The module method name providePermissionsChecker is left alone because it describes what is produced, not the input. Existing tests should still compile and pass unchanged. The check that matters is that get() still forwards the session controller and still throws the "Cannot return null from a non-@Nullable @Provides method" error when the module returns null. I should also search for any reflection or string-based references to the old names.